The HomingTurret field that holds the ammo ceiling is named fireRate. It actually caps ammo pickups and sets the full value of the HUD ammo bar, so the name misleads anyone reading or tuning it. It should be named for what it does, and behaviour must stay identical.

In HomingTurret, the constructor's fireRate parameter is stored in a final field. Nothing in the turret uses it as a rate. GameScreen uses hero.fireRate as the cap in the ammo pickup, Math.min(hero.ammo+15, hero.fireRate). It also uses it to decide whether the ammo HUD elements are drawn, and as the divisor that scales the ammo bar cover, with the zero case blacked out to avoid division by zero. The existing comment in GameScreen already describes it as the ammo cap. I'm renaming both the field and the constructor parameter to maxAmmo, which matches the way maxHp is paired with hp. A comment or alias would leave the misleading name in place.

Every reader must be renamed together: the pickup cap, the three maxAmmo > 0 guards, the bar division and its comments. The PlayTest check that reads the field by name via hero("fireRate") must also change, or it breaks. Any other reflective or string lookups of "fireRate" probably need a search. The test should pin that maxAmmo still reads 40 for the hero.